The listener code in AttachDeviceDataRefresher names its listener variable and parameters with the single letter `l`. That letter is easy to confuse with the digit 1 or a capital I, and it says nothing about what the value is. The methods should read clearly with a descriptive name. Their behaviour should not change, and neither should the public method signatures that callers depend on.

Today succeedRefreshData and failRefreshData loop over `list` with a loop variable called `l`. They skip null entries and call onRefreshData with either true and two nulls, or false with the error code and VolleyError. addListener and removeListener also take a parameter named `l`. removeListener walks the list backwards and sets matching entries to null rather than removing them, so that a removal during a callback does not disturb an iteration in progress. The only problem is readability: `l` looks like `1` or `I`, especially beside `list` and `i` in the same expressions.

I'm renaming every `l` to `listener`. This covers the two loop variables and the two method parameters. The null checks, the identity comparison, the reverse loop and the null-out approach all stay exactly as they are, including the existing comment. Renaming a parameter doesn't change a Java signature, so callers need no updates, and no other file has to change. Since behaviour is identical, no new test is needed. Existing tests of the refresh callbacks and of removal during a callback should keep passing unchanged.